The comment above the second measure of the text in CArrowTextView reads as if the refit's ordering were the reason for measuring again. The real reason is that the text was measured before the refit. It should say so plainly, so nobody drops the call as redundant.

When the text view has non-empty text, the code calls DisplayUtil.fitTextToWidth(mTextView, w) and then measureChild on mTextView with EXACTLY specs of w and h before storing this.width. The measure is needed because the text view's existing measurement predates the refit. A list row that is bound twice, once for the list's measure pass and once for its layout, ends up with a squeezed measurement. Without the extra measure, layout would place text sized for the old fit. The current comment puts the cause first and the consequence second, in a way that hides this. It suggests the refit "comes before" layout as the point, rather than the measurement being stale.

I am only rewording the comment. The explanation now states the stale measurement, with the double-bound row as the example, and ends with the instruction to measure again for the layout. The fitTextToWidth call, the measureChild arguments and the non-empty-text guard stay exactly as they are, so no behavior changes and no test needs adjusting. Existing coverage of the double-bound row, if any, still applies.